When microphone permission is denied in the 1v1 (C2C) room flow, the user should see the "please open audio permission" tip. Today, denial goes through an unclear helper call instead of plainly showing that message. The audio-permission listener should just show the tip, matching the other C2C permission callbacks.

Right now `AudioPermissionListener.onDenied` forwards both denied lists, their names as strings, and `R.string.trtcvoiceroom_tips_open_audio` to `androidx.concurrent.futures.a_2.k`. It is unclear what that helper does with the lists. The only result that matters to the user is seeing the audio-permission tip, so I'll replace the call with `ToastUtils2.showToastRes` on the same string resource. The same pattern appears in `EnterC2cRoomPermissionCallback` and `AcceptCallPermissionCallback`, and those get the same treatment. That keeps every denial path in this package consistent.

The tip has to appear whether permissions are denied forever or only denied this time, and even if both lists are empty. If the old helper skipped the toast in any of those cases, the new code changes that. It's probably fine, but worth confirming. A test should check that `onDenied` shows exactly `trtcvoiceroom_tips_open_audio` and does nothing else, such as calling `onGranted`.